On the quiz results screen and the profile screen, the numbers for score, time bonus, streak bonus, level, experience and the like appear as bare values. Nothing says what each number means, so players cannot tell them apart. Each value should carry a short readable label such as "Score: 148" or "Level: 3", and the correct-answer count should read "Right: 2/3".

Today both GameOverResultsList and ProfileFragment route each LiveData<Integer> through a private show helper. It sets the TextView to String.valueOf(number) and nothing else, so the screens show unlabeled digits. The questions_correct view likewise gets only "correct/total". The simplest fix is to give show a label parameter and format the text as label + ": " + number in both fragments. That keeps one observer per view and does not build strings at each call site. A string resource with a placeholder would be the more Android-idiomatic route, but plain labels match how the code builds text today, for example the review list and the slash count.

The tests that compare exact text need updating. ResultsTest should expect "Score: 148", "Time bonus: 8", "Streak bonus: 120" and "Level: " plus the expected level. ProfileTest should check "Experience", "Level", "Required" and "To the next level". QuizTest should expect "Right: 2/3". The progress bars still take the raw integer observers, so their assertions stay numeric.